The Blitz caster test checks charges without a shooter only indirectly. It builds an owned charge and an ownerless one through a hand-rolled helper, then asserts that the owned one ends up higher than the stray. That comparison does not say what actually happens to a charge fired by no one. It also ties the test to wiring an owner by hand. The test should state the stray's behaviour directly: it drops from where it started and is not flagged "notflying", because it is not slow.

Today the test uses a local `charge` helper. It constructs a `BlitzChargeEntity`, sets its owner with `m_5602_`, places it at height 100 and gives it a velocity of 1, 0, 1. With it the test makes a `flying` charge owned by the caster and a `stray` charge with a null owner. It asserts that `flying` is not marked "notflying" and that `flying` sits above `stray` after four ticks. That last check is relative. It passes whenever the two differ in the right direction, but it never says that the stray itself fell. It also depends on setting an owner by hand, outside the normal spawn path.

I plan to drop the helper and the owned charge. The stray will come from `summon(ToilModEntities.BLITZ_CHARGE, 0, 100, -40)`, like the other entities, with the same 1, 0, 1 velocity. Then I assert two things: its Y is below 100 after the ticks, and its "notflying" flag is still false. The second half matters. Its sideways speed is well above the 0.05 threshold in the existing comment, so the slow-charge rule must not have tagged it. Its drop therefore has to come from having no shooter, not from the slow path. I add a short comment saying a charge with no shooter is left to fall.

The slow charge's assertions, the BLITZ_BITS particle check at z 30 and the caster's vertical-speed check stay as they are. The owned-charge behaviour loses its direct coverage here. If holding level for shot charges still needs pinning, that probably belongs in a test that fires through the caster rather than wiring the owner manually. That is worth a look later.